In AppEnvironmentManager, some accessor names do not match the preference keys they read and write. Two examples are the image disk cache size getter and the splash banner getter and setter. Rename them so the names line up with their keys and with each other, which makes the code easier to search and keeps callers consistent.

Right now the setter stores the value under "KEY_APP_IMAGE_DISK_CACHE_SIZE", and getImageDiskCacheSize reads that same key with a default of 10. The name drops the "App" part of the key. The splash banner pair, setLastSplashBannerImage and getLastSplashBannerImage, store and read a String under "KEY_LAST_SPLASH_BANNER_IMAGE" with an empty-string default. That value is probably serialized banner data rather than an image, so "Data" describes it better. I'm renaming these to getAppImageDiskCacheSize, getLastSplashBannerImageData and setLastSplashBannerImageData.

I'm not renaming the keys themselves. Changing the keys would orphan values already stored on devices. So the key strings and default values stay exactly as they are, and this is a pure rename. Every caller of the old names has to be updated, and those probably live in splash and image-loading code that I still need to find. A test only needs to check that a value written through the new setter comes back from the new getter, and that the defaults (10 and "") still apply when nothing is stored.